The upload-prescription screen never asks whose prescription it is and stops after the files are stored. The customers on the user's number should show so the user can tap one. Once the files are stored, the flow should go on: the upload's state for the chosen member, or a way to choose the member if none was picked. Without this, an upload can't be tied to a family member.

Today the observer handles two cases by `id`. For id 0, the stored-files answer, it clears `uploadItems`, `galleryItems` and `bitmaps` and refreshes the picker, then does nothing more. For any other id it calls `handle<Any>` with an empty block. The header comment still calls that second stream "the member's prescriptions", but the data arriving there is now the customers of the user's number. So the screen has nowhere to show who the prescription is for, and the flow dead-ends after the files are stored.

I'll type both branches as `handle<List<Any>>` so the payload reaches me. The stored-files branch keeps its clearing and refresh, then hands the data to `prescriptionUploaded`. That function checks `lastSelectedId`, asks for the status if a member is set, and otherwise opens the sheet to choose one. The other branch passes the list to `uploadCustomersShown`, which fills the list and sets `lastSelectedId` on tap. I'll also fix the header comment. Tests should check three things: the customers list is shown, a tap sets `lastSelectedId`, and a stored upload with no member chosen leads to choosing one on AddMemberBottomSheet.